The basket feature's view actions and actions are being moved to clearer, more consistent parameter names, and the mapper, reducer and fragment are already being brought in line. The basket view model still builds these objects with the old argument names, for the variant editor, the Adyen and card payment launches, the age confirmation dialog, and resuming payment after age confirmation. Until it matches, the basket module will not compile. Each call site should carry exactly the same values as today, and the comments that mention the age-confirmed flag should use the current name.

Right now BasketViewModel builds several objects with named arguments. The variant editor action gets selectedVariantSku from intention.initialVariantSku. ViewAction.LaunchAdyen gets currencyCode and grandTotal. ViewAction.LaunchCardPayment gets grandTotal and basketId. ViewAction.ShowAgeConfirmationDialog gets title, description, minAge and ageConfirmedIntention. In paymentActionFromIntention, the four payment actions (ValidateForCardPayment, PayWithCredit, PayWithGooglePay, PayWithAdyen) each get ageConfirmed = true along with marketingOptIn = null. The values feeding these arguments are fine. Only the parameter names are out of date.

The cause is the rename of constructor parameters across the basket presentation types. The related mapper, reducer and fragment code are moving to names such as sendToTitle, recipientName and dismissIntention, and the view model's call sites have to follow. So I am renaming the arguments to match. initialVariantSku for the variant editor. currency and amount for Adyen. formattedPrice and basketIdentifier for card payment. dialogTitle, dialogDescription, minimumAge and confirmIntention for the age dialog. hasConfirmedAge for the four payment actions. The names on the source side stay as they are: result.currencyCode, result.amount, it.minAge, it.title and result.basket.identifier are all still read the same way.

One shortcut would be to drop the names and pass these arguments by position. I don't want that. Several of these constructors take neighbouring values of similar or identical types, such as the Adyen currency and amount, or the dialog title and description. If the parameter order ever changed, positional calls could swap values without any compile error. Keeping named arguments means a future rename fails loudly instead of mis-wiring silently. It also keeps the code easy to read next to the ViewAction and Action definitions.

There are a few edge cases. The comments in paymentActionFromIntention describe the age-confirmed flag by its old name, so I am updating them with the code, or they will point at a parameter that no longer exists. The Adyen rename is where a mistake could slip through if two parameters share a type, so I will check that result.currencyCode goes to currency and result.amount goes to amount, not the other way round. Each payment type should still resume with the confirmed flag set to true and marketingOptIn null, exactly as now. I also need to make sure the Intention.AgeConfirmed built in the dialog action still carries result.basket and result.paymentType. Those are what paymentActionFromIntention depends on when the user accepts. Other places in this file that build these types, and the view model tests, probably use the old names too and need a look.

The first test is a clean compile of the module. Beyond that, tests should pin down a few mappings. A successful Adyen result becomes LaunchAdyen with the payment methods, currency, amount, client key and environment from the result. A successful card validation becomes LaunchCardPayment with the basket's formatted total and its identifier. An AgeConfirmed intention for each of the four payment types produces the matching action with the same basket, hasConfirmedAge true and no marketing opt-in. The age-restriction path should emit a dialog whose confirm intention carries the original basket and payment type.